When someone starts the hair dryer, walks away, and comes back after the mode's time has run out, scanning the dryer's code again shows the final receipt. That receipt currently prints the literal word "null" where the mode should be, because the new screen never learned which mode was chosen. The receipt should show the charged amount ("0.5(元)") with no "null" text anywhere, and the dryer should end up idle. This is a common real flow, so the receipt has to read correctly.

When a session ends, `EleUsingActivity` builds the intent for `EleConsumeActivity` and puts `"" + modelString` into the "modelString" extra. If `modelString` is null, that concatenation produces the four-character string "null", and the receipt prints it. That happens when the user leaves and later rescans. The usage screen they return to is a new instance. The mode was picked in the earlier session, so this instance probably never set `modelString`. The existing test hid this. It sent a new intent to the same live `using` activity, so the field from the first session was still in memory.

I could give `modelString` a placeholder default inside the usage activity. But the usage screen does not know a meaningful mode name in this case, and a made-up label would be as misleading as "null". Passing the raw value lets a null reach the receipt as a null extra instead of the text "null". I still need to check that `EleConsumeActivity` handles a missing or null mode without printing one.

The test should follow the real path. It pauses, stops and destroys the usage activity. Then it idles the main looper for the 5 minutes, taps the dryer entry in `OneFragment`, and decodes the same address in `CaptureActivity`. I clear `meter.commands` first, so that waiting for `CMDUtils.QUERY` proves the new screen talked to the meter. I take the receipt while holding the `server` lock; the server answers the machine's order only after the record is saved. The test then checks for "0.5(元)", for no "null" on the receipt, and that `meter.workState` is 0.